The parameter names in two StringUtils helpers are hard to read. In concatStr2LowerCase the varargs are called s2 and the loop variable s3. In splitString the input is called context, which suggests some context object rather than the text being split. Readers and IDE hints should see meaningful names, and behaviour must stay exactly the same.

concatStr2LowerCase takes a first string s plus varargs named s2 and loops over them as s3. It returns null when s is blank or the array is null. Otherwise it appends the trimmed s and then "$" plus each non-blank trimmed part, and lowercases the result further down. The names s2 and s3 say nothing and look like siblings of s, which makes the comments about empty and blank parts harder to follow. I rename them to parts and part. splitString calls its input context. I rename that to text and update the Chinese javadoc, which says regex is the pattern for that parameter, so it names text.

This is a pure rename. Callers pass arguments by position, so they are unaffected, though I still check that no reflection or documentation refers to the old names. The null checks, the blank-skipping, the trim and the "$" separator stay identical. Existing tests should still pass unchanged: null and empty varargs, blank parts skipped ("A", " ", "b" gives "a$b"), null text, and a blank regex returning a single-element array.